The per-hour rate calculation in the Fight Caves info box names its time value "tickMillis", even though it is the wall-clock time since the plugin started, not a game tick. Rename it so readers don't mistake it for tick-based timing. Displayed output should stay unchanged.

In the render method, the value passed as the time argument is System.currentTimeMillis() minus SquireFightCavesPlugin.startMillis. That is the elapsed real time since start, yet both the local variable and computeRate's parameter are called tickMillis. That name suggests a single game-tick duration, and someone could reasonably "fix" the maths around that misreading. computeRate scales total by 3,600,000 over that time to get a per-hour figure, which only makes sense if the divisor is elapsed time.

I'm renaming both the parameter and the local to elapsedMillis. The arithmetic, the roundValue call and the argument order all stay the same, so this is behaviour-neutral. computeRate is public static, but a parameter rename doesn't affect callers, and the only caller I'm touching is the count line. I'm not adding a guard for zero elapsed time here, since that would change output. A test could check that computeRate(1, 3_600_000) returns the same value as before.